In the report-log storage class, the local variable holding the result of inserting a report row, and the one holding each row's `_id` while reading cached reports back, are both named as if they were column identifiers. They are row ids. The misleading name makes the insert/read/delete round trip harder to follow. The wanted outcome is clearer naming, with no change in behaviour and no change to the stored data or the JSON returned to callers.

`db.insert` returns the new row's id, or -1 on failure, and the code already checks for that -1. On the read side, each row's `COLUMN_ID` value is read with `cursor.getInt`. That value is then put into the JSON object under "column_id", so the caller can pass the same array to `deleteCachedLR`. In both places the local is called `columnID`, which suggests a column index rather than a row's `_id`. I'm renaming both locals to `rowId` so they say what they hold. The types stay as they are: long from insert, int from the cursor.

I'm deliberately not renaming the JSON key "column_id". `deleteCachedLR`, and probably other callers, read that key. Changing it would break the round trip and any data already handed off. I'm also leaving the log text "columnID = " untouched so existing log output stays the same; only the concatenated variable changes. Nothing else needs editing beyond these local references, since both are method-scoped. A test would only need to confirm that the behaviour is unchanged. An insert should still return true on a normal insert and false when the insert returns -1. Each read-back object should still carry the row's `_id` under "column_id", so that passing it to `deleteCachedLR` removes exactly those rows.